One of the batch-operation type constants on the search screen's batch callback interface is misspelled. The "add to warning" constant is written with mixed case, `BATch_TYPE_ADD_WARNING`, while every sibling constant (add report, mark as read, change attitude, delete) is spelled `BATCH_TYPE_…`. The odd name is easy to mistype, and anyone who reaches for the obvious spelling gets a compile error. It also makes the group look inconsistent when someone searches for the batch types. The constant should follow the same naming as its siblings, and its value and behaviour should stay exactly as they are.

The companion object of `WarningSearchActivityBatchOperateCallback` declares `BATch_TYPE_ADD_WARNING = 0` next to `BATCH_TYPE_ADD_REPORT = 1`, `BATCH_TYPE_MARK_AS_READ = 2`, `BATCH_TYPE_CHANGE_ATTR = 3` and the others. Why that one has a lowercase "ch" is unclear, but it is clearly a typo and not a deliberate distinction. It is used in three places in this class. One is the success path of the add-to-warning batch call, where `batchOperateCallback.onSuccess` receives it. The other two are in the `when` on `view.id` that feeds `onBatchNavCheckListener`: the `R.id.tv_batch_add_warning` branch and the `else` fallback.

I will rename the constant itself instead of adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same value in a small interface and keep the inconsistency visible. Because this is a `const val`, the value 0 is inlined at each use, so nothing changes at runtime. Every caller that compares against 0, or against the constant, keeps working. The value stays 0, and the `else` branch still falls back to the add-warning type, so the dispatch behaviour does not change.

The risk is references outside this class. The interface is nested in an `open class`, so subclasses or other screens could probably name `BATch_TYPE_ADD_WARNING` directly. I still need to search the project for the old spelling, and update any hits in the same change so the build does not break. No test logic changes. A simple check that tapping the add-warning button still passes type 0 to the listener, and that a successful add reports type 0 to `onSuccess`, would pin down that the rename kept the behaviour.